The membership URL search screen still navigates with the old `EventConfig` route type and its `loginUrl` argument. The rest of the navigation code now uses `ScreenParameter`, so this caller no longer matches the route that the browser destination reads back. Opening a membership URL should reach the browser screen with the right URL and token.

`UrlSearchDestination` renders `MembershipInformationScreenView`. Its `onOpenUrl` callback currently calls `controller.navigate(EventConfig.MembershipBrowserScreen(loginUrl = url, token = token))` and imports `navigation.EventConfig`. The browser destination, `ArgsDestination`, is moving to `ScreenParameter.MembershipBrowserScreen` and rebuilds its arguments with `navEntry.toRoute()`. The shared NavType now works on `ScreenParameter` as URI-encoded JSON. If the caller keeps building an `EventConfig` route, the route probably won't match what the destination decodes. So the caller has to build the same type the destination expects.

The fix is to import `app.navigation.ScreenParameter` and navigate with `ScreenParameter.MembershipBrowserScreen(url = url, token = token)`. The parameter is named `url` there, not `loginUrl`, so I pass it under that name. I still need to check whether the `ArgsDestination` comment and `MembershipBrowserScreenView`, which read `loginUrl`, agree with the field name. A test should navigate from this callback and assert that the browser entry's `toRoute()` yields the same url and token, including URLs with characters that need URI encoding.